MainActivity has some needlessly wordy code. On first start it seeds the default image and video albums through throwaway local variables. The Base64 decoding helper passes a bare 0 as its flag and keeps a temporary just to return it. Tidy both spots so they read clearly, with behaviour left exactly as it is.

When albumDao.getAllAlbums() is empty, the startup code builds two Album objects into the locals album and album2, named from R.string.image and R.string.video with count "0". It then passes each to insertAlbum. Neither local is used again, so I can build each Album inline in the insertAlbum call. The insertion order stays the same: image first, then video. Separately, decodeBase64ToBitmap calls Base64.decode with a literal 0, and a comment has to explain that 0 means Base64.DEFAULT. Passing Base64.DEFAULT by name makes that comment unnecessary. I also return the result of BitmapFactory.decodeByteArray directly instead of going through decodedImage.

The decode flag value doesn't change, so the error cases the comment describes still hold. Bad input still throws IllegalArgumentException from Base64.decode, and non-image bytes still make decodeByteArray return null. I keep that part of the comment because callers need to know about it. Nothing outside these two spots needs editing. The existing behaviour is what to pin down: seeding on an empty table inserts exactly the two albums in that order, and decoding valid, malformed and non-image inputs gives the same results as before.